Some callers of the bottom edit popup fail to compile. They read and assign its text as a plain `content` property, which the popup does not offer yet, since it only has getter/setter methods. Others hand a possibly-null string to the save-comment callback, which rejects null. Both usages should work.

Today BottomEditXPopup exposes its text only through getContent(), which returns edit.text.toString(), and the doc comment implies there is also a setContent. ClickSaveCommentListener.save takes a non-null String. Code that does popup.content = x or passes a nullable value to save therefore breaks. I'll add a nullable `content` property that reads through getContent() and writes with edit.setText. In Kotlin its getter and setter would produce the same JVM signatures as the existing methods, so I give both accessors a distinct @JvmName instead of deleting the methods, which other callers may still use. I should still check that setContent's parameter type doesn't cause an overload problem.

Making save take String? means every implementer has to change. CommentDetailSaveListener ignores the argument and just dismisses the popup, so it only needs the new signature. I'll look for other implementers. A test should cover setting content to null and to some text, then reading it back through both the property and getContent().